In the stock goods tab, scrolling to the bottom loads the next page. When that page comes back with no goods, the whole list is wiped and the empty view appears, even though there were rows on screen a moment before. Users lose their place and think they have no stock. An empty later page should just end loading and keep the existing rows. Only an empty first page should show the empty view. Changing the stock/sale filter or the category (including clearing it) should also start from a clean first page, the same way a pull-to-refresh does.

In the reply handler, when goodsInfo is non-empty it calls setData with isRefreshOrLoadMore. When goodsInfo is null or empty, it always clears entityList, notifies the adapter and shows the empty view, and it does not advance pfrom. That branch ignores whether the reply was a first page or a load-more page, so an empty tail page throws away everything already loaded. As far as I can tell, isRefreshOrLoadMore is true for a first page, because that is how setData's first-page path is used. So I split the empty case. When the flag is false, I only call mAdapter.loadMoreEnd() and leave entityList untouched. When it is true, I keep the existing clear-and-show-empty behavior.

The filter popup (positions zero through four) and the category popup's clear and confirm actions currently set pfrom to 0 and call getGoodsLlistData directly. The existing comment notes that this leaves operation and the load-more state as they were, unlike refresh(). That matters more once empty tail pages call loadMoreEnd. If a user reaches the end under one filter and then switches, the adapter would probably stay in its ended state, and the new list could never load a second page. I'm replacing those paths with refresh(). Per its comment it resets pfrom to 0, so loadData still treats the reply as a first page. I still need to check exactly what else refresh() resets, meaning operation, the refresh indicator and the adapter's load-more state, to confirm it fully covers what these paths need. In the category clear path, catid is set to empty before refresh() is called, so the request uses the cleared value. oneName, twoName and threeName are cleared after the call, which looks harmless because they only feed the label.

I'm not adding a new reset helper, because refresh() already exists for this purpose. Keeping a second hand-rolled reset would let the two drift apart again.

Tests should pin down several cases. An empty first page shows the empty view with an empty list. An empty load-more page keeps the prior rows and ends loading without showing the empty view. A null goodsInfo behaves the same as an empty one. After loading has ended under one filter, switching filter or category loads page one and allows further load-more.